On the service/evaluation screen, the two evaluation lists (rated and pending-rating) interfere with each other. When one request finishes, it clears the in-progress state of both, so a second request can start while the first is still running. If a request fails, the combined list is never rebuilt. When the two results do not finish together, the list does not visibly update. The service list request also sends no paging information, so paging does not work reliably, and pull-to-refresh or returning to the tab does not start again from the first page. Both lists should load independently, fail gracefully, and page correctly.

Right now loadEvaluateList(loadingType) guards against duplicate requests with two flags, loadingComments for type 0 and loadingUncomment for type 1. Both the success and error callbacks reset both flags no matter which request finished. Say the evaluated list and the pending list are in flight together and one returns first. It clears the other's guard, which lets a duplicate request through. I'll make loadingType final so the anonymous listeners can capture it, and reset only the flag that belongs to the finishing request.

The combining logic needs the same care. In the success path, onEvaluateLoaded checks whether uncommentsLoaded and commentsLoaded are both set before calling refreshEvaluateList and clearing them. If they aren't both set, nothing visible happens. I'll add an else branch that calls notifyDataSetChanged on evaluateAdapter when the adapter exists, so partial data shows up. The error path never set either "loaded" flag. If one request failed, the pair could never complete and the merged list was never rebuilt. On error I'll mark the matching side as loaded, then run the same both-done check: refresh, then reset both flags. The error branch still calls onEvaluateFailed first, so the user feedback is unchanged. Treating a failure as "loaded" means the merge goes ahead with whatever the other side returned, which seems better than a list that hangs.

For services, loadServices builds dataMap with only the token. I'll add showNum set to pageSize and currentPage set to servicePage, following how the fields are already named. Both fields probably already exist, but I need to confirm they are declared and that servicePage advances when paging. Resetting it belongs at the places that mean "start over": the serviceRefresh pull-to-refresh listener, and the resume path when currentTab is 0. Both should set servicePage to 0 before calling loadServices. I'll also check whether the page index starts at 0 or 1 on the backend.

Tests should cover these cases. When the type 0 request completes while type 1 is still pending, loadingUncomment must stay true. When one request fails and the other succeeds, refreshEvaluateList runs exactly once and both loaded flags end up false. When both succeed, the behaviour is the same as today. A single completion triggers notifyDataSetChanged. The service request body carries showNum and currentPage, and currentPage is 0 after a refresh or a resume on tab 0.